In the entity and block entity renderer deferral mixins, the forEach callback parameter is named `renderer`. It is a registration callback, not a renderer, and the name is easy to confuse with the renderer objects being built. It should be renamed in both mixins to say what it does.

In both lightspeed$deferEntityRenderers and lightspeed$deferBlockEntityRenderers, the BiConsumer parameter is called `renderer`. It is the callback that the original forEach applies to each provider, and it probably builds the real renderer and puts it into the builder. It gets passed to DeferredRendererMap.tryDefer, or to original.call when tryDefer declines. Beside a builder that maps types to EntityRenderer or BlockEntityRenderer, the name reads as if it were one of those renderers. That misleads anyone working on the deferral logic.

I'll rename it to `registrationAction` in both mixins so they stay in step, and update the tryDefer and original.call arguments to match. Mixin handler parameters bind by position and type, not by name, so the injection does not change. Behaviour is the same: defer when possible, otherwise fall back to eager creation. No new test is needed beyond checking that both mixins still apply and the fallback path still fills the builder.